When an overdue-detail report covers more than one organisation, codes that are only unique within an organisation get the wrong display name. The convertor caches each looked-up name by code alone. So once a code has been resolved for one organisation, every later row with the same code shows that first name, even when the row belongs to a different organisation whose master record names it differently. Each row should show the name that belongs to its own organisation. Codes looked up without an organisation should keep working and caching as they do today.

The lookup path takes the raw code in tempKey and, for some columns, a second qualifier in extraKey. That qualifier probably feeds the second placeholder of the prepared statement, likely the organisation. The cached answer in targetHashTable, though, is stored and read under tempKey alone. That covers the cached "" for NULL names, the raw value when no row matches, and the raw value when no result set comes back. So the first organisation to resolve a code wins for the life of the instance, and the statement is never run for a second organisation.

I will build a single cache key and use it for the read and for all three writes. When extraKey is null the key is exactly tempKey, so lookups without an organisation behave as before. When extraKey is present I join tempKey and extraKey with a NUL separator. Plain concatenation could make "A"+"BC" collide with "AB"+"C", and NUL is very unlikely inside a real code. I prefer this to a nested map per organisation because the per-column tables stay flat and nothing else has to change. The class comment needs to say that the cache now covers code plus organisation.

A test should resolve the same code under two different extraKey values with different master names and check that each row gets its own name. It should also check that a repeat of either pair is served from the cache without a new query, and that a null extraKey still caches by code alone. It is also worth confirming that a cached "" for one organisation does not hide a real name for another.